The episode screen misbehaves in several edge cases around the audio service and playback UI. If the service binder arrives empty, the screen never binds again. Sharing with a playlist loaded but no item at the current index sends an empty text instead of the screen title. Starting playback can crash when the cache service is missing. The time label can stay hidden after blinking stops, and the blink timer keeps running after the screen is destroyed. Broadcasts and download completion can also act on a different playlist or track than the one the service is playing. All of these should be fixed.

I start with binding. In onServiceConnected, if the binder's serviceReference is already empty, the code returns early and leaves serviceBound false. The comment says a later play request then binds again. But serviceBinding, which marks an in-flight bind, is not reset there, and the connection stays registered. The comment in onStop already says that resetting serviceBinding together with serviceBound is what lets the next onStart bind. So I clear serviceBinding and call unbindService in that branch. For the same reason, onStop should unbind when either serviceBound or serviceBinding is set. Otherwise a bind that is still pending, or one that connected to an empty reference, is never released.

The share action has a plain logic slip. The assignment title = shareText sits outside the branch that builds the text from currentTrackItem. So with a playlist but nothing at the current index, the empty shareText replaces the screen title, and the existing comment admits this. I move the assignment into the branch that actually builds the episode text, and I reword the comment so it states the rule: the screen title is shared unless the playlist has an item at the current index.

When play is requested, the seek position is written through audioCacheService.setProgress with no null check. Elsewhere, for example in the download-complete path, the code checks audioCacheService != null, so the field clearly can be null. I guard the call. The play intent still carries the SEEK_TO extra, so playback itself does not depend on the cache service.

stopBlinking only stops blinkTimer. If the timer was toggling currentTimeText, which is probably what blinking means here, the label can be left invisible. I set it back to visible whenever it exists. I also call stopBlinking from onDestroy so the timer does not outlive the screen. Because the visibility reset lives inside stopBlinking, every caller gets it.

Two places trust the audio service's state too much. The TRACK_CHANGED receiver reloads any index that differs from currentTrackIndex, even when the service is playing another playlist. That can jump this screen to an unrelated index, so I also require isPlaylistActive(). In the download-complete handler, the seek position comes from audioService.getPosition() whenever a service is bound. If the service is on a different track, that position is stored against this file. Switching to isCurrentTrackActive() makes the code fall back to -1, which stores the state without a position, unless the service really holds this track. I assume isCurrentTrackActive() implies audioService is non-null, since the old null check goes away. I need to confirm that in the helper before relying on it.

Tests should cover several cases. A connection with an empty reference should leave serviceBinding false and allow a fresh bind on the next onStart. onStop during a pending bind should unbind exactly once. Sharing with a playlist whose current index has no item should send the screen title. Play with a null audioCacheService should not crash. After stopBlinking and after onDestroy, the time text should be visible and the timer stopped. A TRACK_CHANGED broadcast for a foreign playlist should not call loadTrack. A download finishing while another track plays should store no position.